On the merchant details screen, tapping the second or third product image slot crashes the app when the merchant has fewer products than that, because the slot is empty. Empty slots should do nothing when tapped. Separately, each time the call-log section reloads, the same entries pile up again as duplicates. After a reload it should show the log once.

The click listeners on llytChapingImg2 and llytChapingImg3 always read mChanPinList.get(1) and get(2) to build the intent for ImageViewPagerActivity. When a merchant has only one or two products those slots are empty, but they still take clicks, so get throws an index-out-of-bounds exception. The simplest fix is a size guard at the top of each listener: return if mChanPinList.size() <= 1 for the second slot and <= 2 for the third. I could instead disable or hide the empty slots where the images are bound. But that ties correctness to the binding code staying in step with the list, and the guard holds no matter when the list changes. The first slot's listener probably needs the same check for an empty list, so that still needs a look.

For the call log, the success callback replaces mTongHuaJiLuList with the response and calls appendToList. Each request returns the full log, so appending stacks duplicates on every reload. Clearing the adapter first fixes this, assuming its clear method exists and resets the view. A test should tap slots 2 and 3 with lists of size 1 and 2 and expect no crash. It should also reload the log twice and check that the adapter count equals one response's size.